The recommended-friends strip in chat can show wrong content. When a message that has no recommendation list, or an empty one, reuses a holder that earlier showed friends, the old friends stay on screen. Avatars can also end up on the wrong friend card after scrolling, because a slow earlier load finishes late. Each card should show only its own friend's data and avatar.

In `bind`, the holder compares the message's recommend-friend list with `mRecommendList` by reference. When they differ it takes the new list, but it calls `notifyDataSetChanged` only if that list is non-null and non-empty. A switch to an empty or null list therefore updates the field but never refreshes the adapter, so the inner RecyclerView keeps drawing the previous friends. A null field may also be risky wherever the adapter reads `mRecommendList` directly, though that still needs a look. My plan is to turn a null list into an empty `ArrayList` and to notify the adapter on every reference change. A change made inside the same list object still goes unnoticed, as the comment says, and I'm leaving that as it is. I'll update the comment to match.

For avatars, each item starts a Glide bitmap load into a new `SimpleTarget`, not straight into the `ImageView`. The custom target presumably processes the bitmap, so I want to keep it. Nothing cancels the earlier request when a recycled item is rebound, so a late callback can overwrite the current avatar. I'll store the active target on `AdapterRecommendFriendHolder`. Before each new load I'll clear the previous one through Glide, skipping this on the first bind when there is none, and then record the new target. A test should bind a populated message and then a null-list message to the same holder and expect an empty strip. It should also rebind an item quickly and check that only the latest avatar appears.